The per-element XML output method on the OfficeElement classes is called writeXml. We want it renamed to serialize across every element class so the API reads consistently. Callers and overrides then use one clear name, and no class is left on the old name.

Each OfficeElement subclass, CT_ColorSchemeMapping among them, overrides writeXml(OfficeElement, XmlSerializer, String). It writes its own tag, then walks docpart.memberIterator() and calls writeXml on each child with the child's getTagName(). Renaming the method is a project-wide job. It has to happen on the OfficeElement base declaration, which still needs a look, in every override, and at every recursive call site. If one override keeps the old name, its @Override stops compiling. That is useful, because the compiler lists every class I missed.

Only the name changes. The signature, the try block, the child loop and the closing endTag with the wordprocessingml namespace stay the same. A round-trip test should write a document that has nested members, such as a color scheme mapping with children, and check that the XML output is identical to what writeXml produced.